The custom drawables, including VoiceMailDrawable, ignore any alpha applied to them: their black strokes always render fully opaque, so fading or dimming the drawn phone parts doesn't work. They also report themselves as opaque even though they leave transparent areas. Alpha should be respected and opacity reported honestly.

In VoiceMailDrawable's draw, I set paint.color to the resolved R.color.black. Assigning a full ARGB color to a Paint replaces its alpha too, so whatever alpha was on paint before (probably set through setAlpha) is overwritten with the resource's alpha, likely fully opaque. The fix is to keep the color's RGB but carry over the current paint.alpha, which ColorUtils.setAlphaComponent does in one call. I prefer that to re-applying alpha after every color assignment because it keeps each assignment self-contained. When nothing has changed the alpha, paint.alpha is still whatever it was before, so the normal look shouldn't change.

getOpacity returns PixelFormat.OPAQUE, which is wrong for a stroke-only icon that leaves most of its bounds untouched and can now be semi-transparent. It should return TRANSLUCENT so the framework doesn't assume the drawable covers what lies behind it. The same pattern exists in SpaceDrawable, SpeedBarDrawable, the button, speaker, snake-body and screen drawables, so they all need the identical treatment; any other color assignments in these files still need a look. A test should set alpha on the drawable, draw it, and check that the stroke pixels carry that alpha, and that getOpacity reports TRANSLUCENT.